The app's own navigation and initialization helpers (opening the detail editor, the redeem flow, payment profile results, and getting the Hydra initializer) sit in a class with an unclear name under the Firebase sessions package. They should live under the app's own helper package with readable names, so callers are clear and maintainable.

Right now DashboardActivity handles the "add_dob" deep link by calling l_2.k(this, "", EditDetailsEnum.DOB). The class is imported from com.google.firebase.sessions, though it is app logic, not Firebase code. The name says nothing about what it does. The same helper is used elsewhere: k for the profile field editors, j for redemption, g for payment profile results, and f for the Hydra initializer in login, registration, OTP and subscription code. I want one clearly named helper in com.cynovia.crm.common.helper. Each method gets a name that matches its job, such as openDetailEditor, openRedeem, openPaymentProfileResult and hydraInitializer.

I'm renaming and moving the class, not wrapping it with a forwarding shim. A shim would keep the unclear class alive. So every call site and import has to move together, including the ones using fully qualified names. Arguments and their order stay the same, so behaviour should not change. A test should check that the "add_dob" deep link still opens the DOB editor with an empty value. It should also check that the profile "dob", "gender" and "birth_month" sections still open the editor with their current values.